Several job tests cast the sheets they fetch back to `DialogFragment` before reading `.dialog`. They already have a typed dialog from `filterIsInstance`, so the casts are noise. They likely trigger "no cast needed" warnings and make a plain lookup look doubtful. Clean them up so the tests read plainly.

In the GaltaLia test, the helper takes the `GaltaLiaDialog` it found through `filterIsInstance<GaltaLiaDialog>().single()`. It then writes `(sheet as DialogFragment).dialog!!.window!!.decorView`. The declared type from `filterIsInstance` is already the concrete dialog class, and `.dialog` is probably reachable on it directly. So the cast looks redundant, and it is the only reason the file imports `androidx.fragment.app.DialogFragment`. I will read `sheet.dialog` straight and drop the import. I still need to confirm that `GaltaLiaDialog` really is a `DialogFragment` subclass, or the code will not compile.

The same pattern sits in the LimitsVerification, MyAccounts and QrShare tests. Each casts a `filterIsInstance` result to `DialogFragment` inside a lambda. I will change them together so no file keeps the odd cast. Each file loses its now-unused import. Behaviour does not change: the same `!!` and `?.` null handling on `dialog` and `window` remains. No new test is needed; the existing tests compiling and passing is the check.